The engine's effect-pool routines have misleading names. The method that takes a slot from the 40-slot pool of skill effects and projectiles is called spawnActor, and it sits next to code that really does handle actors (BattleActor, npcActors, enemyActors). The same goes for its update loop and for a few other helpers. People reading the scripted cutscene code think it creates actors when it actually creates effects. The names should say what each routine does, and every caller and doc comment should be updated to match, with no change in behaviour.

ScriptController's cutscene states call game.spawnActor in seven places. In one state it is called three times with effectVariant set to 0, 1 and 2, so the same effect appears on each layer. In another it is called three times from npcActors[0] after posY is set to cameraY. In the last it is called once from enemyActors[0], and the code then writes the npc's position into effects[0].aiVars. In every case the call fills GameEngine.effects, not an actor array. The name spawnActor hides that, and the fact that effects[0] is read right after the call makes the mismatch obvious.

I'm doing this as a straight rename rather than wrapping the method, because a second name would leave both the misleading one and a new one in use. The engine method becomes spawnEffect, and its update loop and per-slot step get matching names. I'll do the same for the other unclear helpers (setFacing, isNearHero, calcBaseStats, spawnEnemies) while I'm in there. Each ScriptController call keeps its arguments exactly as they are, so behaviour stays the same, including the effectVariant reset to 0 after the layered spawns.

Other callers need to change too. BattleActor fires shots through the spawn method from shotTable and calls setFacing for cloud and animation parts, and the doc comments in GameEngine, Effect and Sprite mention the old names. All of those must be updated, and I'll search the project for any leftover references. A test should confirm that these cutscene states still fill the same effect slots with the same kinds and layers as before. In particular, the aim values written to effects[0].aiVars should still match the npc's position.